The change-phone screen's view fields have names that say nothing about what they hold: four sections are called mReg0 to mReg3, and the current-number label is mOldPhoneTv0, which sits right next to a different mOldPhoneTv. Reading the step logic means checking the layout to learn which section is which, and the two "old phone" labels are easy to mix up. Each field should be named for the part of the flow it belongs to: current number, old-number verification, code entry, new number. Behaviour and layout should stay exactly as they are.

The activity binds four RelativeLayout sections from change_phone_reg0 to change_phone_reg3 and a TextView from change_phone_oldphone0. Its click handler and result callback move through the flow by toggling their visibility. When commit is pressed at step 0, mReg0 is hidden and mReg1 and mReg2 are shown. When a ChangeOldPhoneBean result arrives, step becomes 2, mReg1 is hidden and mReg3 is shown. In initListeners, both mOldPhoneTv0 and mOldPhoneTv get the same oldPhone text. That tells me what each one is. reg0 is the opening "current phone" section, reg1 is the old-number verification section, reg2 holds the code input, and reg3 is the new-number section. The label from oldphone0 shows the current number on that opening section.

The numbered names are the whole problem. Nothing is broken at runtime, but anyone reading the step transitions has to map indices to the layout by hand. mOldPhoneTv0 against mOldPhoneTv is worse, because the two differ by one digit and show the same value in different sections. I am renaming the fields to mCurrentPhoneReg, mOldPhoneReg, mCodeReg, mNewPhoneReg and mCurrentPhoneTv. I considered renaming the resource IDs as well so they match, but that pulls the layout XML and any other references to those IDs into the change. I am leaving the IDs alone. The names Java code reads every day are the ones that matter here, and unchanged IDs mean the inflated layout is exactly the same.

The binding class in this file refers to the fields by name, so it has to follow. In the constructor, each findRequiredViewAsType assignment for a renamed field moves to the new field name, and so does the description string passed with it, "field 'mCurrentPhoneReg'" and the rest. If a view is missing, the error message should then name a field that actually exists. The ID argument in each call stays the same. The code and commit views, which are looked up once for both a field and a click listener, are not renamed, so that part of the wiring is untouched. unbind nulls every bound field, and its own comment says each field needs a matching line, so all five null assignments are renamed too. The listener removal afterward stays as it is.

The activity needs the matching changes to its @BindView declarations, to the two visibility blocks and to the setText call. Anything else in the project that reads these fields by the old names still needs a look. The fields are package-visible, so something outside the activity could touch them, and a leftover reference would fail to compile.

The first check is that everything compiles with no old name left. After that, a test should inflate the screen, bind it, and assert all five renamed fields are non-null and point at views with the unchanged IDs. After unbind they should all be null again. The step behaviour should also be pinned down. After commit at step 0, mCurrentPhoneReg is GONE while mOldPhoneReg and mCodeReg are VISIBLE. After a ChangeOldPhoneBean result, mOldPhoneReg is GONE and mNewPhoneReg is VISIBLE. Both phone labels should show oldPhone.